When an OtherBO is passed through a Parcel, such as between activities or in saved state, it loses is_login and user_uid. They come back as 0 and null. Every field of the object should survive a parcel round trip intact so receivers see the same login state and user id.

Right now writeToParcel packs work_type_id, work_uuid and count into a Bundle and writes that Bundle. The CREATOR's reading side pulls the same three keys back out and calls the matching setters. The comment even admits that is_login and user_uid are dropped. Any receiver therefore sees a default int and a null string for those fields. The cause is just that nobody writes or reads those two values.

I'll keep the existing Bundle-per-field scheme and not switch to raw sequential writeInt/writeString calls. Keys make the read order-independent, and they match how the other fields are handled. I'll add putInt for "is_login" and putString for "user_uid" on the write side, and the matching getInt/getString plus setIs_login/setUser_uid on the read side. The keys must match exactly in both places. A null user_uid is fine in a Bundle and reads back as null. I'll also update the comment. A test should write a fully populated OtherBO to a Parcel, read it back through CREATOR, and assert that all five fields are equal, including a nonzero is_login.